In our JVM test host, each test's app is supposed to start as if it were a fresh process, yet the default EventBus carries over from one test to the next. Its main-thread poster can stay stuck from an earlier test. After that, events posted for the main thread never reach a later test's pages. Each test's app should start with a clean default bus, just as a real process start would.

HostApp already undoes the process-wide state that a real new process would not have, before the app's own setup runs. It resets androidx.startup's record of initializers that already ran, the WorkManager, FlutterBoost's engine, ARouter's application field, the BaseAlertDialog queue and SubscribeManager's sets. EventBus's default instance is one static that this reset misses. Its main-thread poster marks a delivery as active when it posts to the main looper, and the mark only clears once that message runs. The host empties the looper between tests, so the message never runs, the mark stays set, and later main-thread posts are queued but never delivered.

I could try to clear the poster's flag or drain its queue. Both are internal details of the poster and the handler. Setting the package-private static `defaultInstance` field to null by reflection is simpler, because the next `EventBus.getDefault()` then builds a fresh bus with a fresh poster. It also drops subscriptions left by an earlier test's pages, which a new process would not have either. This follows the same reflective pattern the method already uses for the router field. The reset must run before the app's setup registers anything, so I put it next to the other resets. I also update the class comment. A test should check that an event posted to the main thread in one test still reaches a subscriber in a later test.